The provider fields in the Dagger factory for DeepLinkPresenterImpl have names that do not match what they supply. `deviceProvider` holds the ApiService, `deviceRepositoryProvider` holds the DeviceInfoPoller, and `repositoryProvider` holds the DeviceSettings. Anyone reading or maintaining the factory can easily mix up which provider feeds which constructor argument. I want each field named after the type it provides, and the factory's behaviour must not change.

Right now the factory stores four providers. In its constructor it assigns them in the order settings, poller, API service, URI. In get() it resolves each one and passes them to DeepLinkPresenterImpl in that same order. The wiring is correct, but the field names are misleading. `repositoryProvider` returns a DeviceSettings, `deviceRepositoryProvider` returns a DeviceInfoPoller, and `deviceProvider` returns an ApiService. The comment in get() insists on the argument order, which makes misleading names a real hazard. Someone who reorders or adds a dependency could swap two of them on the strength of the names alone. I'll rename the fields to apiServiceProvider, deviceInfoPollerProvider and deviceSettingsProvider. uriProvider already fits, so it stays. The constructor parameters are generic (provider through provider4), and I'll leave their names and order alone. The constructor signature is what generated or hand-written component code calls, so keeping it unchanged avoids touching callers.

The fields are public, so anything that reads them by name would break. I still need to search the project for references to deviceProvider, deviceRepositoryProvider or repositoryProvider on this class and update them. Reflection or serialization that depends on field names would also need a look. Beyond that, nothing changes at runtime. The resolution order in get() and the arguments passed to DeepLinkPresenterImpl stay the same. A test should build the factory with distinct stub providers, call get(), and check that the presenter receives each dependency in the right constructor slot.